In the address test, the second tap on a locker row reaches for the first view inside the row that has a click listener, instead of touching the row the way a user would. That tap does not reflect real finger use and can hit an unrelated view. Every row tap in the test should touch the middle of the row, so the test exercises what users actually do.

Today tapRow takes a middle flag that defaults to true. When the flag is false, it searches the row's views for the first one with hasOnClickListeners() and taps that view, not the row itself. Only the second tap in the locker selection flow uses middle = false. That flow taps row 1, waits, checks that the button is still disabled, taps row 1 again, and expects the button to become enabled. Which view comes "first" in that search depends on the row's layout order, so the test is bound to an internal child rather than to what a user would touch. If the layout changes, the test could hit a different control or none at all.

I remove the flag and always tap the row, which is simpler than keeping a second path that only one call uses. The doc comment needs to drop the mention of the clickable-view option. The call site drops middle = false. The test still needs to show that a second tap on the row's middle enables the button. If it does not, the app's row click handling probably needs a look rather than a workaround in the test.